Saving an address breaks when the typed text holds characters that mean something in a URL. On the edit screen, a street line like "三号楼A&B座" reaches the server cut short at the "&". On the add screen, "3#楼一号" loses everything from the "#" on. The receiver name and phone are sent the same way. The server should store exactly what the user typed on both screens.

Separately, the edit screen should decide whether a response is for a delete by what was actually sent. It should not use the delete toggle's state at the moment the response arrives.

Right now the edit screen builds its URL by string concatenation. It appends addrProvince, addrCity, addrArea, addrContent, addrReceiver, addrIsdefault, addrId and addrTel raw onto the AddAddress or ModifyAddress endpoint. An "&" in addrContent starts a new parameter and a "#" starts a fragment, so the server gets a truncated value. The add screen has the same problem and needs the same fix. Its test should expect "3#楼一号" to survive into the order's address.

I want each field passed as a separate query parameter through the builder's addParams, so the HTTP layer does the encoding and I don't hand-escape strings. addParams takes strings, so addrIsdefault and addrId need converting with "" +. The current code builds the add/modify query even in delete mode and then overwrites the URL. I keep that shape: I build the request with all the params, and when isDeleteTag is set I swap in a fresh GET to DelAddress with only addrId on it. That preserves the rule that a delete sends nothing but the id. The addrId concatenated into the delete URL is probably numeric, so leaving it inline seems fine, but that is worth a quick check.

The callback reads isDeleteTag when the response comes back. If the user flips the toggle while the request is in flight, a successful modify could be handled as a delete, or the reverse. I capture the flag into a final local when the request is sent and check that in the callback. It has to be final anyway for the anonymous MyStringCallBack to use it. The handling stays the same otherwise: only result 0 acts, and a delete returns the id with result code 1002.

The test should edit an address to "三号楼A&B座". It should assert two things: the list row shows the full text, and the stored addresses entry's addrContent equals it exactly, so a truncation on the server side can't hide behind a local display. Later screens that show that address should carry the full text too. On the add side, the deliver screen and the saved order should both show the "#" text intact.